When two push notifications arrive from the same sender, tapping the second one opens the app with the first message's data. For example, a like after a comment still opens as a comment from Ana. Each tap should open with the data of the notification that was tapped.

Right now onMessageReceived-style handling builds an Intent with the message extras and wraps it with PendingIntent.getActivity, using a request code j taken from user.hashCode(), or 0 when user is null. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a second message comes in with the same user, the request code and the Intent's filter-equality match. Android then hands back the existing PendingIntent, and its old extras are kept. So tipoNotificacao and NomeUsuario still carry the earlier message's values.

Adding FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent. I prefer this to changing the request code per message, because the per-user id grouping is deliberate, as the comment says, and it probably also drives the notification id. FLAG_CANCEL_CURRENT would work too, but it invalidates the old one. A test should post two messages for the same id and check that the saved intent carries the second message's tipoNotificacao and NomeUsuario.